The World class already exposes several lists under more than one name. Callers that refer to the block entity list as "features", or to the minecart track point lists as "tracks", have no such field today. Those names should resolve to the existing lists, so callers share the same data without copying or syncing.

World already gives some lists several public names. blockEntities is also reachable as entities, points as extraPoints and walkPoints, and the theme as options, theme and realm. Code that wants the block entities by the name features, or the per-track point arrays by the name tracks, has nothing to bind to. I can add those two names the same way the existing aliases are done: declare a final field that points at the same list object.

I'm choosing plain field aliases over getter methods or copied lists because that matches the rest of the class, and because a copy would go stale as soon as a generator appends to the original list. Since features and tracks are the same reference, adding or clearing through any name shows up under all of them. Declaration order matters, because an alias must come after the field it points to, or it would not compile. That is why each alias goes after the original. The doc comment on blockEntities should also mention features. A test should check that features is the same object as blockEntities and tracks is the same object as trackPoints, and that an add through one is seen through the other.